The piano code is full of bare numbers: 21 and 108 for the lowest and highest keys, 12 for an octave, 52 for the white keys on an 88-key board, 20 for a rest, −1000 for a hidden strip note, and small codes like 1 and 2 for key types. The same literal sometimes means different things in different places, such as 21 as a key number versus 21 as a note-length index. This makes the keyboard, mini view and playback code hard to read and easy to break. Everything should refer to these values by meaningful names, with no change in behaviour.

The mini keyboard view computes its geometry and draws from raw literals. It divides the view width by 52 to get a white key width, and getRemainSize subtracts that width times 52, even though the drawing loop already bounds itself with KEYBOARD_NUM_WHITE_FOR_NOTE_88. The indicator fitting starts from a bare 3. drawBlackKeyboards88 starts at note 21, normalizes with (note − 21) % 12, and looks the result up in KeyboardLayout.NOTE_KEYBOARD_INDEX. It compares against 2 to skip black entries and against 1 to find a white key that carries a black key on its left edge, and it suppresses that black key at note 21 and at notes from 108 up. updateNoteIndicator shifts the incoming note down by 21 to index the count array and adds 21 back for getPosX.

None of this is wrong, but the meaning lives only in comments, and the code already disagrees with itself in small ways. KeyboardLayout defines NOTE_BLACK and NOTE_WHITE_WITH_BLACK and compares against them in places, yet this view compares against 2 and 1. The literal 21 is also overloaded elsewhere: in PianoActivity, getNoteLength(21) is a note-length index, a double-dotted breve, not the key number of A0. A blind search for 21 that assumes one meaning would silently break playback resume. That is the real hazard I want to remove.

I am replacing each literal with a name that states its meaning, not with a single generic "21" constant. Key numbers become MusicalNote.NOTE_0A and MusicalNote.NOTE_8C, and the octave size becomes MusicalNote.COUNT_OCTAVE_KEY. The key-type codes use the existing KeyboardLayout.NOTE_BLACK and NOTE_WHITE_WITH_BLACK. The white-key count uses KEYBOARD_NUM_WHITE_FOR_NOTE_88, which the loop already relies on. The indicator start becomes MAX_INDICATOR_COUNT. The length index in PianoActivity gets its own name, BREVE_D_DOTTED_INDEX, so the two 21s can never be confused again. The 20 in the sheet loaders and in OnNextMusicNoteListener becomes NOTE_REST, and the −1000 in both strip views becomes KeyboardLayout.NOTE_INVISIBLE_POSX.

I am keeping the control flow exactly as it is: the labeled block, the two break conditions, and the white index advancing only on non-black entries. Restructuring the loop is a different change, and mixing it in would make it hard to confirm that behaviour is untouched. The comments that described entries "equal to 2" or "1" move to the constant names. The arithmetic examples, such as 700 / 52 and 700 − 676 = 24, can stay because they still hold. I also keep note 108 spelled out in the black-key comment, since NOTE_8C is that note.

The edge cases are the boundaries. The black-key check must stay as "not first note and strictly below 8C" in both the mini view and KeyboardLayout, which uses < NOTE_8C while the mini view uses >= NOTE_8C as the skip. KeyboardLayout's position loop must stay inclusive at 8C (key <= NOTE_8C). The subtraction in updateNoteIndicator and NoteSoundPoolPlayer must be offset by the same constant that getPosX's argument adds back. The new constants must have exactly the old values, or every index shifts. I still need to check how MusicalNote declares them, and that no other file keeps a stray literal with the same meaning.

A test should pin the constants to the old literals: NOTE_0A at 21, NOTE_8C at 108, COUNT_OCTAVE_KEY at 12, KEYBOARD_NUM_WHITE_FOR_NOTE_88 at 52, MAX_INDICATOR_COUNT at 3. It should also pin the rest index to 20, the invisible x to −1000, and the breve length index to 21. Beyond that, it should check that getRemainSize for a 700 px view still returns 24. It should check that the black keys are drawn over the same set of notes as before. And it should check that indicator updates for notes at both ends of the range land in the correct array slot and x position.